The shared dialog callback dispatcher doesn't compile. It still imports `dialog.DialogResult` and `rxsupport.StreamEmitter`, and both packages are gone now that dialogs go through the `app.feedback` types and RxJava 3. Screens that route button results through `DialogCallback` need it building again, and it must still emit exactly one result and complete.

`DialogCallback` switches on `index`. For case 13 it casts `second` to `DialogResult` and `target` to a raw `StreamEmitter`, then calls `onNext` followed by `onComplete`. The `dialog` import points at a package that another screen has also stopped using. The message and test fragments now import `showDialog` from `app.dialog.ext`, and the sheet result type lives in `app.feedback`. So this file should alias its existing names to `app.feedback.SheetResult` and RxJava 3's `ObservableEmitter`. Aliasing keeps the rest of the `when` untouched and avoids renaming call sites.

`ObservableEmitter` is generic, so the raw cast no longer compiles. I'll cast to `StreamEmitter<Any?>`. The cast is unchecked, but that is fine because `onNext` only receives the result we hand it. The "exactly one onNext then onComplete" contract stays as it is.

The other branches, including the new case 10 that `TestFragment` now wires up, probably still need a look to confirm they match the renamed presenter API. A test should check that case 13 pushes the `SheetResult` to a test observer and completes.